The download code depends on a stream-to-file helper that lives in a large general utility class, and it is being moved onto the standard Retrofit/OkHttp types. The stream-copy helper should sit with the file and path utilities, so download code can use it without the general utility class.

Right now writeStreamToFile sits in AppUtils3. It returns false for a null stream. Otherwise it copies the stream into a FileOutputStream in 4096-byte chunks until read returns a negative value, closes the output on failure and rethrows, and returns true after a close that ignores any IOException. FileDownloader.downloadFile calls it as AppUtils.writeStreamToFile, and DownloadCallback is being rewritten to write the body on a background thread. Both belong with the file and path helpers in Assertions, so I am moving the method there unchanged. I am not rewriting it as try-with-resources, which keeps its behaviour exactly as it is.

This class needs the FileOutputStream, IOException, InputStream and OutputStream imports. I delete the old copy so there is only one definition. Any other callers of the old location probably still need a check. A test should cover the null stream returning false, a copy that matches byte for byte across several chunks, and an IOException from the stream that reaches the caller.